The main activity crashes or misbehaves in three places. The location client keeps running after the activity is destroyed, so its listener outlives the screen. Results from launched activities sometimes fail to reach the visible tab's fragment, or throw when the fragment is not where the adapter says it is. A malformed or incomplete response from the server in the result handler makes the app crash during parsing or on null data. The activity should shut down cleanly, pass results to the live fragment, and ignore bad responses instead of crashing.

Right now `onActivityResult` calls `fragAdapter.getItem(mViewPager.getCurrentItem())`. On a fragment pager adapter, `getItem` usually builds a new fragment instance instead of returning the one attached to the ViewPager. After a configuration change or process restore this is almost certainly true, so the result goes to an instance that is not attached. I will look the fragment up through `getSupportFragmentManager().findFragmentByTag` with the "android:switcher:" + view id + ":" + item id tag that the pager's adapter assigns. This assumes the adapter is a FragmentPagerAdapter, which I should confirm. The lookup can return null if the page has not been created yet, so I guard for that. Keeping a manual map of fragments would be an alternative, but the tag lookup needs no changes in the adapter.

In the `onFinished` callback, `new Gson().fromJson` throws JsonSyntaxException on malformed text. When the result is valid but carries no data, `entity.getData().getEndtime()` throws a NullPointerException. So I catch the parse exception and treat it as a null entity. I only write `sp_tc_endtime` when the entity is non-null, has status 1 and has data. Empty JSON can also make Gson return null, and the null check covers that case too.

The activity never overrides `onDestroy`. I will add one that unregisters `myListener` from `mLocationClient` and stops the client, guarded against null, before calling super. Tests should check three things: a malformed or data-less response leaves preferences untouched without crashing, a result after rotation reaches the attached fragment, and destroying the activity stops location updates.